In the block of SpriteVFX that registers sprite path replacements, the four local variables holding the string IDs of the smallBlast frames are named can1 through can4. The name has no clear link to the "smallBlast" paths they hold. The comment next to them even talks about smallBlast1 and smallBlast2. Anyone reading the replacement entries has to trace each variable back to its path to see which frame stands in for which. The variables should carry names that match their sprite paths, with no change in behaviour.

Right now the code computes string IDs for Images/Sprites/smallBlast/smallBlast1 through smallBlast4 with PlatformService.getStringId on a normalized path. It stores them in locals called can1, can2, can3 and can4. It then maps can3 to can1 and can4 to can2 in pathReplaceList, next to the medium3-to-medium1 mapping. The meaning of "can" is unclear. The nearby medium1 to medium3 variables already use their sprite names, and the comment above the put calls refers to the frames by their smallBlast names. So the odd naming is the only thing blocking a direct read of the mapping.

I'll rename the four locals to smallBlast1 through smallBlast4 so each name matches the last segment of its path, following the medium pattern. I'm not pulling these IDs into fields or a shared table. They are used only inside this try block, and keeping the change local means nothing else has to move. The getStringId calls, the path strings and the order of the put calls all stay exactly as they are. The two replacement entries become smallBlast3 mapped to smallBlast1 and smallBlast4 mapped to smallBlast2, which is the same mapping as before.

This is a pure local rename, so the only risk is a missed reference. I need to update both uses in the put calls and confirm nothing else in the method still refers to the can names. The new names must also not clash with other locals in that scope. A test, if one exists or is worth adding, should check that after this setup runs, pathReplaceList maps the smallBlast3 ID to the smallBlast1 ID and the smallBlast4 ID to the smallBlast2 ID, as it did before the rename.